In the edit-app-detail screen, the header row (app name field plus icon pager) gets an extra name-change watcher and an extra page-change listener every time it is rebound. The old ones stay attached. After a few rebinds, one keystroke in the name field calls the name-change callback several times. Each page swipe also runs several stale listeners. The header should report each name edit exactly once, and have exactly one page listener, however often it is bound. This avoids duplicate callbacks and stops listeners from piling up on a recycled header.

Each bind of the header holder sets the name text with mEtAppName.setText and then calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged forwards the text to mOnEditAppHeaderListener.onNameChange. Nothing removes the earlier watchers, so a holder bound N times has N watchers, and every edit reports N times. The comment there says as much. The icon pager works the same way: every bind calls addOnPageChangeListener with a new listener whose only job is to record the selected page in mCurrentPos. Those repeated writes are harmless but accumulate without limit. Right after that, the code calls setCurrentItem only when the current item differs from mCurrentPos.

The fix is to keep the current watcher and the current page listener in fields, mNameWatcher and mPageChangeListener, and replace each one on bind. I could instead attach each listener once in the constructor. But the watcher is created inside bind, next to the setText call, and the existing comment relies on the name being set before this bind's watcher is attached, so that setText does not fire the callback through it. A single watcher attached in the constructor would see every setText on rebind and report it as a user edit. So I keep attaching per bind, and take the old one off first.

The order matters for the name field. I remove the previous watcher before setText. Otherwise the previous bind's watcher would still be attached, would fire for the programmatic text, and would send onNameChange for a value the user never typed. Then I create and add the new watcher. For the pager, I remove the old listener before adding the new one. On the first bind both fields are null. Calling removeTextChangedListener or removeOnPageChangeListener with null is probably a no-op, since both methods just remove from a list, but I should confirm that. The mCurrentPos and setCurrentItem logic stays as it is.

A test should bind the same holder several times and then type into the name field. onNameChange should fire exactly once per edit, and not at all for the setText done during bind. A second test should check that selecting a page after repeated binds still updates mCurrentPos correctly, with only one listener registered.